When Composer reports that a test framework such as Codeception is installed, the IDE should set up that framework's configuration by itself: an executable under the project's vendor directory, and the composer.json's directory as the test root. When the reported version is empty, meaning the package is not installed, no configuration should be created. This saves users from configuring an installed tool by hand.

The Composer config for each registered PhpTestFrameworkType gets consume(version, project, composer.json). The existing tests in this class cover framework-specific details, such as phpSpec's default suite depending on autoload-dev. I want a generic case that pins the basic contract for a framework picked out of getTestFrameworkTypes() by ID, here "Codeception". Given an empty version string, PhpTestFrameworkSettingsManager should hold no config for that type and the json. Given a real version like "5.1.0", after things settle there should be a config whose executable path is the vendor path of codecept, resolved against the composer.json's parent directory. getTestRoots should then return exactly that directory.

Whether the current code already handles registered frameworks this way needs a look. It probably only covers a few hardcoded ones, so the shared config path may need to resolve the executable from the installed package's bin. The test sets the composer config path through ComposerDataService first, so lookup is tied to that json. It uses a null interpreter, which means a local setup. The call to settle() is there because configuration is probably applied asynchronously.